When a student types an answer containing a plus sign into a form, for example "C++ 兴趣班", and submits it, the filled form later shows something other than what was typed. Answers must be stored and displayed exactly as entered, whatever characters they hold: plus signs, ampersands, quotes and percent signs. Otherwise students see their own answers altered.

FormCommitPresenter.formCommit replaces every "+" in the answers JSON with the literal text "%2B" before passing it to FormApi.formCommit, which sends it as a query parameter. The comment says "a+b" goes out as "a%2Bb". Retrofit probably encodes query values itself, so the "%" in that pre-escaped text is likely escaped again. If so, the server stores "%2B" instead of "+", and the filled form shows the wrong text. The cause is hand-escaping one character on top of the library's encoding. Escaping other characters by hand would only add more double escaping. The fix is to pass the answers string through unchanged and leave encoding to the query layer. The IFormApi doc comment says the answers are "already rewritten" by the presenter, so it needs the same correction.

The test fills the text question on survey 9101 with "C++ 兴趣班 & \"编程\" 100%". That value mixes plus signs, an ampersand, quotes, a percent sign and CJK characters, which together cover query separators and JSON escaping. The test then commits, expects the "已完成填表" toast, reopens the form in FormFilledActivity, and asserts that getEditTextStr returns exactly that string.